The settings test checks for a hard-coded "Wallet Balance: 5000.00". With new tests now making wallet payments against the shared stub backend, that fixed figure can go stale. The check should follow whatever balance the stub backend currently reports, so the test keeps passing.

SettingsJobsTest checks the merchant header for "Demo Store", the MID, the TID and a literal "Wallet Balance: 5000.00". That literal only holds while the stub backend's wallet sits at its starting value. New scenarios, such as a bill payment made through the host or card and UPI sales, drive the shared StubBackend. If any of them moves the balance, or if the seed value changes, this assertion breaks for a reason unrelated to what the settings test is checking. MainActivityTest has the same literal and needs the same treatment.

I could reset the backend before each test. But the state is reached through StubBackend.shared(), and I'd rather not rely on test ordering or isolation I haven't confirmed. Instead I'll build the expected text from StubBackend.shared().host.walletBalance(). This assumes walletBalance() returns text formatted the way the app shows it, with two decimals. I should check that. The test should still assert the "Wallet Balance: " prefix, so it confirms the screen shows the backend's current value.